The Castor-generated binding classes for repository metadata (Node, Value, Argument, Item, RepositoryMetaData and others) carry a lot of boilerplate nobody uses. Every class has its own isValid, validate, two marshal overloads and a static unmarshal helper. Node also has enumerate and array-setter accessors that no caller relies on. Array getters copy element by element in hand-written loops. This bulk makes the classes harder to read and keeps the Castor marshalling API wired into each type. The binding classes should be trimmed to the accessors callers actually use, and array getters should keep returning a fresh array with the same contents.

Node today holds a list of NodeItem with an adder, an indexed getter that throws IndexOutOfBoundsException outside the valid range, an array getter, a count, and removeAllNodeItem. It also exposes enumerateNodeItem, setNodeItem(NodeItem[]), and a set of Castor helpers. Those helpers are isValid wrapping validate, marshal to a Writer or ContentHandler, unmarshalNode, and validate delegating to a new Castor Validator. None of this is specific to Node. It is the same generated block repeated in Value, Argument, Item and RepositoryMetaData.

I plan to drop enumerateNodeItem, setNodeItem and the whole Castor block from Node. I will keep addNodeItem, both getNodeItem forms, getNodeItemCount and removeAllNodeItem. The array getter becomes a single toArray call into a correctly sized NodeItem array. That returns a new array with the list's elements in order, exactly as the loop did, so there is no behaviour change. An empty list still yields an empty array. The sibling classes get the same treatment. What each one keeps differs: RepositoryMetaData keeps its enumerations and array getters but loses its indexed getters, counts and setters, while Value keeps getKeywordCount.

Removing public methods is only safe if nothing calls them. Before I finish I need to search the project for callers of enumerateNodeItem, setNodeItem, isValid, validate, marshal and unmarshalNode, and for uses of the same methods on the other trimmed classes. If marshalling really goes through Castor elsewhere, that path probably uses Marshaller or Unmarshaller directly or a mapping file. I still need to confirm that any mapping or descriptor classes don't reference the removed setters by name. A test should check that getNodeItem() returns the items in insertion order as a fresh array, that it returns an empty array for an empty Node, and that the indexed getter still throws at index -1 and at the size.